The photo gallery's caption-edit and delete-confirmation dialogs depend on a hard-coded view id (999) that is assigned at creation and looked up again with findViewById when the dialog is prepared. This is fragile: the number can collide with other views, and a failed lookup would crash with a null reference. The dialogs should fill in the current caption and the delete question the same way as today, without depending on a magic id.

Right now onCreateDialog builds an EditText for dialog 90 and a TextView for dialog 93 as local variables and gives each the id 999. onPrepareDialog then calls dialog.findViewById(999), casts the result to TextView, and sets either the stored photo note or the deletePhotoQuestion string joined by a newline with noteText's contents. Both dialogs share that one arbitrary id, and the lookup only works as long as nothing else in the dialog's hierarchy happens to use 999. I can drop the id and keep direct references instead. I'll promote the two widgets to fields, noteEdit and questionText, assign them in onCreateDialog, and call setText on them in onPrepareDialog. Declaring a proper id resource would also work, but holding the reference is simpler and avoids the cast.

The save listener already receives the EditText in its constructor, so it keeps getting the same instance. The one assumption I'm relying on is that onPrepareDialog for an id always runs after onCreateDialog for that same id in this activity. The managed-dialog flow works that way, so the fields will be set before they are used. If the activity is recreated, the dialogs are rebuilt and the fields are reassigned. The pregnancy-period screen uses the same 999 pattern for its date picker and looks up its number picker with findViewById(R.id.ej), so I'll fix it the same way. A test should open each dialog and check the text that gets filled in: the current note, or an empty string when there is no note, and the delete question followed by the caption.